Once a stopover has been added to a route search, the result screen has no way to drop it again. The header should offer removal of the via. Removing it should search the connections again without the stopover, so users can return to the direct route without starting over.

RouteResultScreen already threads optional callbacks such as onSwap down into RouteResultContent, which hands them to the header as numbered actions like onAction9. There is no callback for removing the via, so the header's remove control has nothing to call. I add a nullable onRemoveVia parameter, defaulting to null like onSwap, and pass it through the sheet content. RouteResultContent wires it to the header's onAction4. The default matters because callers that don't supply it should keep the header's current behaviour.

In the view-model-backed overload I could add a dedicated method, but routeViewModel.viaState is a writable state. Setting it to null should probably be enough to trigger a fresh search without the stopover, the same way setting a via triggers one. That still needs a check. The test builds on aStopoverIsSearchedWith and clicks RouteResultHeader.removeVia. It then expects RouteResultHeader.via to disappear and at least one schedule whose description lacks " then ".